The deal items detail screen sets up its cover-flow pager through a class and single-letter methods whose names are unclear and probably don't match the cover-flow library's public builder API. It should configure the same effect through the library's real, readable builder calls.

Right now the screen creates an instance of `me.crosswall.lib.coverflow.a_2.a_3` and calls `a` with the `viewPager`. It calls `a` again with the `pager_margin` dimension, then `b(15.0F)`, then a bare `a()`. Because `a` is overloaded three ways, a reader can't tell which call attaches the pager, which sets the margin and which builds the effect. These names probably don't resolve against the library's published `CoverFlow.Builder` at all.

I'll switch to `CoverFlow.Builder` and use its named steps: `with`, `pagerMargin`, `spaceSize` and `build`. I'll keep the same order and the same values, so the visual result should not change. I'll also keep the local name `FlowHelper` so the edit stays small.

The same pattern appears in `PendingOrderActivity`, `BasketRewardsDetailActivity` and `RewardsHomeFragment`, so those get the same treatment. The drawer, tooltip and Stripe references elsewhere need a similar cleanup. A check should confirm the margin and spacing still reach the pager and that the cover-flow paging looks unchanged.